When the game client shuts down, the tick thread can hang. While nothing is pending it waits in a yield loop that never checks whether the client is still enabled, so it does not exit. Shutdown and restart should end it cleanly, with no thread left spinning.

Right now TickThread.run loops while GameClient.enabled, but the inner loop only watches timeoutIndex == 0 and calls Thread.yield. If the client is disabled while nothing is pending, the thread keeps yielding and never gets back to the outer check. The two statics, currentTicks and timeoutIndex, are plain fields, so a change made by another thread may never be seen by this busy loop. I'll make both fields volatile and add GameClient.enabled to the inner condition. Then the wait ends either when work arrives or when the client stops. After that, currentTicks++ still runs once more before the outer check ends the loop, which looks harmless.

I'm not turning this into wait/notify. The yield loop is the existing style, and the smaller change is easier to check. Whether GameClient.enabled is itself volatile still needs a look. If it isn't, this thread may never notice the flag flip.

A test should disable the client while nothing is pending and then check that the thread finishes. It should also go through exit and a fresh start in the same run, as FirstStartTest does.